The public-voices loader in the assets view model does not work with the shared base view-model helpers that the other assets coroutines are moving to. It should use the common response handling and loading-flag handling, so all assets loaders clear loading the same way.

Today loadPublicVoices passes AssetsRepository.publicVoices(page, size, noEmptyGroups) to handleRequest and clears loading with emitUiState(false), in both the error path and the success path. The sibling coroutines, such as deleteVoiceCoroutine, patchVoiceCoroutine and the upload loaders, are switching to the top-level handleResponse in co.quanotro.hifly.base and to BaseViewModel.setLoading(viewModel, false). So I'm moving this loader to the same pair. I'm not keeping handleRequest and emitUiState, because that would leave one loader on a different path from its neighbours.

Behaviour should stay the same. On error, loading is cleared, errorBlock runs and the handler returns false. On success with a null result, the early return (now return@handleResponse) leaves loading on and calls neither callback, just as the current return@handleRequest does. That matches the null-result handling in the delete and clone loaders. Inside the extension I need this@loadPublicVoices as the first argument to setLoading. A test should check that both outcomes clear loading, and that a null result calls neither callback.